The tags-header dependency wiring is full of explicit casts around null-check calls: the component's builder, the fragment injections of the share handler, the dependency providers, and the interactor factories that go with them. Each cast names the same type the call already returns, so they add noise, raise redundant-cast warnings, and keep an import alive that nothing else needs. I want this wiring cleaned up so that it reads plainly and compiles without those warnings. Behaviour must not change: every dependency still gets the same null check and reaches the same place.

Right now every dependency in this component goes through `dagger.internal.Preconditions`. The builder's `dependencies` method passes its argument through `checkNotNull`. The three fragment injectors get their share handler from `checkNotNullFromComponent(dependencies.shareUtils())`. The providers for `SettingsLocalSource`, `CommentSource`, `ResultHandler`, `NavigationRouter`, `ResourceManager`, `ContentBlocker`, `EventMediator`, `DateUtils` and `AnalyticsTracker` each return `checkNotNullFromComponent` applied to the matching accessor. Every one of those results is then cast to a named type: `(TagsHeaderDependencies)`, `(ImageShareHandler)`, `(SettingsLocalSource)` and so on.

As far as I understand these helpers, they are generic. They hand back their argument with the argument's own static type, so each cast names a type the expression already has. The casts do no work at run time. They only add clutter, and the compiler and IDE flag them as redundant. The `ImageShareHandler` import exists only for the share-handler casts, so it becomes unused once those go.

There are two ways to silence this. I could suppress the warning, or I could drop the casts. Suppressing keeps the clutter and hides a warning that is correct. Dropping the casts is the honest fix, and it also lets the import go. I want the same treatment in the interactor factories that belong to this feature: `PersonHeaderInteractorFactory`, `AnalyticsInteractorFactory`, `TeamHeaderInteractorFactory` and `TournamentHeaderInteractorFactory`. They wrap `checkNotNullFromProvides` around the module's provide methods with the same kind of cast, and the style should match across the wiring. The null checks themselves must stay. They are what turns a missing binding into a clear error instead of a later failure, so only the casts come off.

The edge case that matters is any place where the cast actually narrows. Take `dependencies.shareUtils()`. If it is declared to return a supertype of `ImageShareHandler`, then the `(ImageShareHandler)` cast is doing real work for the `injectShare` parameter, and removing it would stop the code compiling. The same check applies to each accessor on `TagsHeaderDependencies`, such as `settings()`, `networkSource()` and `analyticsApi()`, against the return type of its provider's `get()`. It also applies to each module provide method against the factory's declared return type. I still need to look at those declarations, not assume them. If any one of them turns out to return a wider type, I leave that cast alone rather than change the interface.

Nothing else in the component should need to change. Field assignments, the `return this` in the builder, and the `return instance` after injection all stay as they are. The provider classes keep their signatures and just return the checked value directly. Once the casts are gone I should make sure `ImageShareHandler` has no other uses in this file before removing its import. The other imports, like `DateUtils`, `EventMediator` and `ResourceManager`, are still needed as provider return types.

For verification, the main thing to pin down is that the module compiles without redundant-cast warnings, because a wrongly removed narrowing cast shows up as a compile error. Beyond that, an existing injection test, or a simple one, should build the component with a stub `TagsHeaderDependencies`. It should confirm that each header fragment receives the stubbed share handler, and that the providers return the exact stubbed instances. It should also confirm that a null from any accessor still fails fast through the `Preconditions` check, so the null-checking behaviour is unchanged.